The meeting render layout helper, which draws each participant tile (name, network icon, audio icon, beauty indicator), no longer builds against the meeting client and session APIs. Those types and the shared view helpers now expose several things as Kotlin properties or extensions, such as the publisher flag, the beautifier availability and opened state, and stopping the audio icon animation. The old function-call forms break the build. The helper should build against the current APIs and keep tile behaviour exactly as before. This is one part of moving the detail screen utilities to Kotlin.

Today the helper decides how each tile looks from the meeting client. A tile counts as connected when the client is the local publisher or its networkStatus is anything other than DISCONNECT. The small video path only runs when that holds along with video on, stream ready and hasSmallVideo(). The publisher's name shows as the "self" string and its network icon is hidden. The audio icon falls back to a static enabled or muted drawable by stopping any sequence animation. release() stops that animation and clears the icon's tag. The beauty indicator appears only for the publisher with video on when renderClientSize is not 1, and only if there is a current session whose beautifier is available. Its image then reflects whether the beautifier is opened.

The trouble is in the call sites, not the logic. The helper still calls isPublisher(), isBeautifierAvailable() and isBeautifierOpened() as methods, and calls stopSequenceAnim with the image view as its first argument. The client and session probably expose these as Kotlin properties now, so calling them with parentheses does not compile. The animation helper is probably now an extension on the view, so the receiver form is the one that resolves. The new client extension file already reads isPublisher as a property in hasSmallVideo, which fits this picture.

Other files add function-form wrappers with @JvmName, such as showMeetingToastOf, setClipboardTextOf and displayNameOf. I could lean on that pattern and add a shim for every old call shape. Those wrappers exist for Java callers and for code that still calls in function style. This helper is Kotlin, so the idiomatic fix is to use property access and receiver calls directly. A shim would only keep a second spelling alive. Calls like getDisplayName(), hasSmallVideo() and getNetworkStatusDrawableRes() already read as member calls and should resolve to the new extensions without edits.

The semantics have to stay identical. The netStatusNormal short-circuit must still treat the publisher as connected regardless of networkStatus. The beauty indicator must still hide on a null session or an unavailable beautifier before the opened state is checked. stopSequenceAnim must get the same tag, the same resource id and the same false flag, and the release path must still pass the tag before nulling it. I keep AMUISessionManager.getCurManager() as written. Other code reads curManager as a property, so that lookup probably needs a look too, to confirm it still resolves from Kotlin. Other callers of the old stopSequenceAnim form elsewhere in the module probably need the same treatment.

A test should pin down behaviour rather than syntax. For a publisher, the name is the "self" string and the network icon is GONE. A remote client in DISCONNECT must not take the small video path. The beauty indicator must be GONE with no session and GONE with an unavailable beautifier, and must show on or off according to the opened state when visible. It must stay untouched when renderClientSize is 1. After release() the audio icon's tag must be null and its animation stopped.